After a successful WeChat or Alipay top-up on the accurate-recommend add screen, the stored balance stays at its old value. Later checks that compare the daily budget with the balance alone then wrongly show the top-up row. The balance should include the top-up once payment succeeds.

Today both success paths, the `EventWXPay` handler and the Alipay `onSuccess` callback, build a local `sumMoney` from `mToRechargeAmount + mMyBalance`. They use it only to decide whether `mLlAccurateRecommendAddMoney` is visible, and `mMyBalance` itself never changes. Any later check against `mMyBalance` alone therefore still sees the pre-payment figure. One example is probably the daily-budget edit in this file, as in the intelligent-recommend fragment. With balance 200 and a top-up of 500, setting the budget to 600 afterwards would show the row again.

Recomputing the sum at every comparison site would spread the same fix across several places. Folding the recharge into the field with `mMyBalance += mToRechargeAmount` makes every later comparison correct and keeps the immediate visibility check unchanged. The same edit is needed in `IntelligentRecommendAddFragment`, including dropping its comment that says the balance is never updated. Alipay's `res` argument stays unused. Because the field now accumulates, I still need to check whether a success can be delivered twice for one payment. A test should pay with balance 200 and top-up 500, then set the budget to 600 and expect the row hidden. It should also check that a budget of 800 still shows it.